The user info screen's nickname edit dialog and logout confirmation are still called with argument names that the dialog classes no longer accept, so the screen fails to compile. Update both calls to the dialogs' current parameters so the nickname can be edited and logout still works.

The nickname handler builds an EditDialog, passing the fragment as `context` and the submit handler as `click`. The logout handler builds a ComfirmDialog with `title`, `content`, `onRight` and the nullable `context`. The dialog classes now use a single set of names: `dialogTitle`, `dialogContent`, `rightClick`, `leftClick`, plus `rightText` and `rightColor` in other callers. The confirm dialog also takes a non-null Context, which is why other fragments pass `requireContext()`. EditDialog probably now takes the host fragment as `fragment`, and its confirm callback is `rightClick`.

I am only renaming arguments, passing `requireContext()` for the logout dialog, and leaving the callback bodies alone. Name validation still runs before the nickname update, and logout still waits for the server call before resetting local state. Adding compatibility overloads to the dialogs would be the other route, but it would keep the old inconsistent names alive. `requireContext()` throws if the fragment is detached, which is acceptable inside a click handler. A test should check that a rejected name shows a toast, and that confirming logout triggers the server logout call.